The widget has several bugs that together make it unreliable. In size-adjust mode, the height and width buttons do each other's jobs. The day view's month area comes out the wrong height on screens whose density is not a whole number. Some broadcasts with no action crash the widget. When the view is shifted to another day range, the widget keeps showing data from the old range instead of reloading. Drawing the overview's weather icons also fails. Each button should change the dimension it is labelled for, layout should scale correctly, and shifted views should show current data.

I start with the size-adjust wiring in the widget update. Each button gets a broadcast PendingIntent whose action names the adjustment it should trigger. The actions are paired with the wrong views. fast_incr_height sends SIZE_MODIFIED1 and incr_width sends SIZE_MODIFIED3A. fast_decr_height sends SIZE_MODIFIED2 and decr_width sends SIZE_MODIFIED4A. Within each pair the height and width actions are crossed, which is why pressing a height button resizes the width and the other way round. The fix is to swap the action strings between those views. I won't touch the receiving side: the handlers for each action string probably already do the right thing, and the error is only in which view gets which action. Each intent's request code stays the appWidgetId and its flag stays as it is. The intents differ only by action, so swapping the strings doesn't create any new collisions between them.

In renderDayBitmap, monthheight is computed as height minus (int) scale * 140. The cast binds to scale before the multiply. On a density like 1.5 the density truncates to 1, so the month area gets far too little room reserved. Parenthesising the product so the whole value scales before truncation is the minimal fix. It also keeps the existing pixel math everywhere else unchanged.

In onReceive, the base class calls intent.getAction().equals with the EVENT_MODIFIED string and throws the result away. That line comes before the intent != null check, so it does nothing useful and throws a NullPointerException when the action is null. The later code also calls getAction().equals on ACTION_PROVIDER_CHANGED, so a null check on the intent alone is not enough. I'll drop the dead statement and guard the block on both the intent and its action being non-null. WidgetOverview has the same dead statement and the same missing guard in its override, so it needs the identical change. It calls super.onReceive first, so both layers have to hold.

When the shift handler writes the new "shift_" + id preference, the cached calendarStore and the storeLoaded flag stay set. The next render therefore probably reuses events loaded for the old range. I'll reset both before the commit so the following update reloads. A targeted refresh of just the new range looks possible, but I can't see what the store keys on, and clearing it is the simplest correct option. The cost is one extra load per shift, which is an explicit user action anyway.

The weather icons in WidgetOverview are built with Bitmap.createBitmap from a decoded resource and then wrapped in a Canvas. A bitmap cropped from a decoded resource is probably immutable, and Canvas rejects immutable bitmaps. Copying each cropped icon as ARGB_8888 with mutability requested fixes all three icon slots without changing how they are cropped or painted.

For tests, I want each size button's PendingIntent action to match the dimension named by its view id. monthheight at a fractional density should equal height minus the truncated product, for example 210 at density 1.5 rather than 140. onReceive should accept an intent with a null action without throwing, in both the base widget and WidgetOverview. After a shift broadcast, storeLoaded should be false and calendarStore null. The overview should also render weather icons without an exception from the Canvas constructor.